The coin purchase screen does not compile. It imports and implements `Coins_VcaS_Adapter$ItemClickListener`, and no Java source declares a type by that name. The other adapters and a test refer to `$`-named holder types in the same way. The screen needs to build again and keep receiving taps on coin rows.

Right now `Coin_VcaS_Activity` imports `Coins_VcaS_Adapter$ItemClickListener` and implements it as if it were a top-level type. The adapter refers to `Coins_VcaS_Adapter$ViewHolder` the same way. Neither type is declared anywhere as source. The `$` form is how nested classes are named in binary form, not something Java source can import. So the fix is to declare the listener interface and the row holder as real nested members inside `Coins_VcaS_Adapter`. Callers then refer to `Coins_VcaS_Adapter.ItemClickListener`. I'm choosing this over creating standalone classes named with a `$`, because those would be legal but confusing, and they would still leave the adapter and its callback split across separate files.

In the activity, that means dropping the bogus import and switching the `implements` clause to the dotted name. The adapter's field, its setter and `getItemClickListener` need the same update. `SpinAdapter`, `HelpListRecycler_VcaS_ViewAdapter` and `ProfileCareFeedTest` need the same rework. Two edge cases stay as they are: a tap with no listener set is ignored, and `getAdapterPosition` can hand back `NO_POSITION`. The activity's `onItemClick` probably still needs a look to confirm it guards against -1. A test should bind a row, click it, and check that the listener gets that position.